The TC10Test harness leaves a Teamcenter session open whenever one of its test modes fails partway. In the find, BOM report and fetch-binaries modes, an exception from the lookup or from printing skips the logout. The error is printed to stderr and the session stays logged in on the server. The BOM report also throws when the revision has no children, so reporting on a leaf part prints a stack trace instead of simply printing nothing. The harness should always log out, and it should handle childless revisions quietly. That way it can be run repeatedly and checked for a clean stderr.

In the three modes I am touching, TC10Test logs in and builds a TC10ItemRevOrigin from the unique sequence. It then calls the metadata source (find or reportBOM, plus fetchDesignFilesLocally in the binary mode) and calls tc10.logout(id) last, as a plain statement. Everything sits inside one try whose catch only prints the stack trace. Any exception between login and that last line goes straight to the catch, and the logout never runs. The session leaks, and the next run against the same server starts with a stale session.

The fix is a try/finally around the work that follows the origin construction in each mode, with tc10.logout(id) in the finally. I am keeping the outer catch as it is, so failures are still reported the same way. I am not moving the logout into the outer catch or adding a second logout there. That would duplicate the call and would still miss a failure that happens inside the catch path. A nested finally also keeps the login and logout pairing local to each mode. The new test-support helper for structuring a bill uses the same shape around repository().login and logout.

The BOM mode has its own failure. It calls m.getSubComponents().toArray() without a check, and for a revision with no children the collection is probably null. That means a NullPointerException on every leaf part. I will treat a null collection as an empty array, so the loop runs zero times and the mode prints nothing for a leaf. The binary mode already skips a null getBinaries() result, and the find mode has no collection to guard, so those two only need the finally. If find itself returns null the code would still fail on m, but the finally now makes sure the session is closed in that case too.

The test should exercise modes 2 and 3 against a structured bill: a parent revision with one child added through the structure target, then mode 3 on the parent and mode 3 on the leaf. It should capture stdout and stderr and assert that stderr stays empty, since the harness's catch is exactly what writes stack traces there. It should also still check that the printed metadata for the parent appears. A separate check that searching without a session fails confirms the server really enforces sessions, which makes the logout behaviour meaningful.